The preview screen in video creation has no test showing that a text label written there becomes part of the recording session. A user taps the label icon on the preview, types a label such as "Rain dance" and saves it. That label should join the session's segment wrapper, start where the preview stood and last to the end of the video. Without a check, a regression could silently drop labels or give them the wrong length.

PreviewFragmentTest checks one thing today. A recorded session, built with SubmitAndUploadTest.recordedSession(), opens in PreviewFragment, and the preview's model shows the creation's one segment. Nothing checks the preview's label flow: the label_icon opens a LabelEditFragment, and saving it should write a label into the creation's segment wrapper. I want a second test that covers that path as a user would, through views and taps, instead of calling view-model methods directly. A direct call would skip the wiring between the preview, the editor and the shared view model.

The test adds the preview the same way the existing test does and waits until label_icon is shown. It then taps the icon with the shared tap helper, imported from the start package as waitFor already is. Next it waits for the LabelEditFragment's edit_label field, sets its text through EditText, which needs an import, and taps save_text_view. Lookups have to go through the fragment manager each time, because the fragments appear asynchronously under the paused looper. That is why I wait with waitFor before each step rather than holding references.

The assertions should pin down three things. The session has exactly one label, using single(). Its text is the text that was typed. Its duration equals totalDuration minus the label's startTime, which means it runs from the preview position to the end of the video. I avoid hard-coding a start time, because the preview's position is probably zero here, but the relation holds either way.